Renaming a friend on a device from the remark edit screen does not work correctly. The request goes out with the smart speaker id instead of the id of the device being edited. The confirmation event that other screens listen for carries that same wrong id, so the friend's remark cannot be matched there. Friend renames should be tied to the device actually being edited, in both the request and the follow-up event.

Right now, the "完成" action's friend-rename branch calls DeviceBindRequests.updateToUserName with mDid. FriendAddCallback then builds its RemarkEvent from activity.mDid as well. The field comment on sDid says it is the device id used by the rename path, while mDid is the smart speaker id. The speaker branch already handles this: it compares sDid with the current sound box's getmDid() and falls back to updateDevice(sDid, …). So the friend branch is the odd one out. I'll pass sDid to updateToUserName. FriendAddCallback lives outside the activity, so I'll make sDid package-visible and have the callback post RemarkEvent with activity.sDid. That way the request and the event agree. I'm not adding a new id or overloading mDid, because the split between the two fields is already documented and the speaker path relies on it.

This also moves the file onto the renamed shared APIs. The TitleBarAction override becomes performAction, getSoundBoxList becomes getSoundBoxes, and FriendAddCallback becomes a typed MyCallback<BaseAckMsg>. One edge case I still need to check is whether every launcher that reaches the friend path actually supplies sDid. The speaker path assumes it is non-null, but the friend path now depends on it too. A test should confirm three things: updateToUserName receives sDid rather than mDid, a successful callback posts a RemarkEvent carrying sDid with toUser and addType unchanged, and the speaker rename path behaves as before.